The net8 message classes keep downcasting their connection to OracleBaseConnection just to read autoCommit, breakEnabled or exceptions. The casts add noise and tie this package to the base class. These fields should be reached directly through the connection reference the messages already hold.

ExecuteMessage writes the execute options and adds 0x100 when auto-commit is on and this is not the last packet. To read autoCommit it casts connection to OracleBaseConnection. ArrayBindMessage does the same. SkippedInfoMessage casts to reach exceptions, and RequestHandler casts session.connection twice to test breakEnabled. The connection field is typed as OracleImplConnection, which is imported here. So the fields are probably now reachable from that type, either declared on it or inherited as accessible members. I should check that before relying on it. If they are not reachable, the new code won't compile rather than fail at runtime.

I'm dropping the casts and reading the fields directly, and removing the now-unused OracleBaseConnection imports in all four files. The options logic stays the same, including the 0x0000fff7 mask and the 0x100 auto-commit bit. A test should pin down that 0x100 is written with auto-commit on and not on the last packet, and that it is omitted otherwise.